The video-style record detail screen still calls the logger and the video player through short, meaningless method names such as `LogUtils.l`, `Jzvd.n`, `Jzvd.o` and `Jzvd.I`. The sibling detail screens and the AI person screen are moving to the libraries' descriptive names at the same time. This screen should use those same names so the download logging and the player's pause, resume and release lifecycle handling read the same way everywhere. Behaviour should not change: logs are still emitted, and playback still pauses, resumes and releases as before.

In this activity the download flow logs the chosen file name, the full path, start, progress and completion through `LogUtils.l`. The lifecycle overrides call `Jzvd.n()` in `onPause`, `Jzvd.o()` in `onResume` and `Jzvd.I()` in `onDestroy`. Nobody can tell from those names what they do. The neighbouring screens are being switched to `LogUtils.d`, `Jzvd.goOnPlayOnPause`, `Jzvd.goOnPlayOnResume` and `Jzvd.releaseAllVideos`. I map this screen the same way: the `n` call in `onPause` becomes the pause call, `o` in `onResume` becomes the resume call, and `I` in `onDestroy` becomes the release call. That is the same correspondence the AI person screen uses for `cn.jzvd.a_2`. Keeping the mapping identical across files matters more than any local preference.

I am deliberately leaving the downloader chain alone here. That covers `v_2.G`, `v_2.g()`, `.d(...)`, `.v(...)` and the `DownloadAdapter` callbacks `j`, `h` and `b` with `g8.a_2` tasks. It is unclear what they all correspond to, and the other files don't settle a consistent naming for this adapter either. Renaming those override names here without the matching base class would break compilation. The progress calculation stays as it is, multiplying as Long before dividing, along with the button state transitions 1 and 2 and the media-scanner broadcast.

Nothing else in the file needs to change. It still needs a look whether the `LogUtils` import here resolves to the class that has `d`. Since this is a pure rename, the test is behavioural. A build must compile. A download must still log its start, progress and completion and drive the button through its states. Leaving and returning to the screen must pause and resume playback, and finishing the activity must release the player.